The secret box manager no longer builds against the current music library code. Media IDs are now probably handled as long values, and the selection manager now hands out the selected parent list through an instance rather than a static call. Both the "all" transfer and the "selected" transfer out of the secret box need to build and work again, with the same behaviour as before.

The transfer code in the secret box manager still follows the old APIs. In the all-items path it loops over the cursor and puts the result of MusicDBInfo.getMediaID straight into an int before adding it to mTransferIDList. In SELECT_TRANSFER it calls SelectManager.getSelectedParentList statically, then passes each MusicItemInfo.nAudioID to mSecretBoxManager.moveFromSecretBox. getMediaID and nAudioID are probably long now, so the int assignments fail to compile. The selection list now probably lives on an instance, so the static call has to become mSelectManager.getSelectedParentList; I still need to check that mSelectManager is set before this code runs.

I'm taking the smallest fix. I cast both IDs to int at the point of use and leave mTransferIDList and moveFromSecretBox as int. I could widen those to long, but that spreads the change into every caller and into the secret box storage, which the related safe box work does not ask for. The risk is an ID above the int range, which would wrap around silently. That is probably not reachable with MediaStore row IDs here, but it is worth a note. A test should check that both transfer modes move exactly the chosen rows and report the right success count.